This screen's source carries many explanatory comments that point at specific line numbers elsewhere in the same file, such as "the reads at 198 and 203", "Integer.parseInt at 907" or "the export button (208)". Those numbers no longer match where the code actually sits, and a couple of the comments contradict each other about how the supplier lookup window closes. Readers following them get sent to the wrong place. Please remove these misleading annotations so the file is easier to trust and maintain. The screen's behaviour must stay exactly the same.

Most of the comments in this class are short essays that justify a line by citing other line numbers. The supplier lookup section says the selected-row reads happen "at 198 and 203". In the current file those getValueAt calls sit just past line 213, inside the export handler. The lookup button comment says the button is re-enabled by "the export button (208) or by closing the window (244)". windowClosed actually lives past 253. Other comments cite 430, 732, 795, 799 to 801, 907, 991, 1196 and 659 to 663. I can't vouch for any of these without checking each one. The ones I can check are already off, so none of them can be trusted.

Two comments also disagree with each other. The export handler says the frame "is disposed rather than hidden, so each click on the lookup button builds a new window". The comment in windowClosed says the lookup frame "uses HIDE_ON_CLOSE, so closing it only hides it". Both can't describe the same frame, and a reader can't tell which is right. Which close operation frameLookupFornecedor really uses, and whether a hidden frame ever reaches this windowClosed, still needs a look on its own. Whatever the answer, that question belongs in code or a separate fix, not in a comment that asserts one version.

I could renumber every reference instead of dropping them. But any line-number cross-reference goes stale with the next edit above it. Rewriting them without numbers would still leave paragraphs that mostly restate what the adjacent line already says. Examples are "Alt+1 and Alt+2 switch between the two tabs" next to setMnemonicAt, and the note that fireTableDataChanged only triggers a repaint. So I remove the block comments wholesale. The short Portuguese section banners, like "pega código fornecedor" and the ENTER and F6 dividers, are not cross-references, so I keep them for navigation.

The scope is purely comments. Every statement stays as it is: the DefaultTableModel construction, setAutoCreateRowSorter(true), the seven- and three-digit zero padding, setFocusLostBehavior(COMMIT), the F6 "Exclusão Não Permitida" return, and the enable/disable pairing around criarTelaLookupFornecedor and MontagridPesquisaLookupFornecedor. I also want to keep the indentation of the surviving lines intact. Some removed comments in the aditivo grid loop used a tab-indented style, and I need to be careful not to disturb the addElement lines around them.

A few things those comments described look worth revisiting later, but they are out of scope here. One is whether the selected-row reads behave correctly once the user sorts with the row sorter. Another is what Integer.parseInt does with non-numeric text typed into Formagencia. A third is the unconditional (Date) casts on the date fields. Writing them up as settled facts in comments hid the question rather than answering it. I won't change that behaviour in this pass.

There is no behaviour to test, so the check is that the class still compiles and the compiled output is equivalent to what it was before. A quick manual pass is also useful: open the supplier lookup, sort, export a row, close the window, and confirm the lookup button comes back in both cases. That pass doesn't verify the cleanup itself. It records how the screen behaves today, so the open questions above can be picked up with real evidence.